The bindRefusedByTheServer test, which covers error 7782 (another account takes the band while its settings are being sent), injects the competing bind at the wrong moment. It should strike after the app's bind check has passed, while personal data goes to the band, so the refusal path is actually exercised.

Right now the test taps the device and waits until `server.switchesOf(BleHost.SERIAL)` is non-null, meaning the switches have already reached the server. Only then does it call `server.bindBand` with another account. But the bind check runs before the personal data is sent, and the switches upload probably comes well after that. So the trigger is tied to a late, server-side milestone rather than the window the scenario describes, and the 7782 refusal may not be hit the way the comment claims.

I'd rather key the wait to what the band itself has received. `host.band.received()` lists the messages sent to it. Waiting until that count is at least 3 should put us past the bind check and into the personal-data step. I use `>=` rather than an exact match because more messages can arrive before the await polls. Waiting on the server-side bind check would be too early, since the check still has to pass. The comment should explain the ordering. The assertions stay as they are: the ZefitAlreadyBind dialog with the serial, then the SetUpFailed tip.